The data manager's `syncing` flag doesn't mean syncing. It is set to true when the GATT connection comes up and cleared on disconnect, so it really tracks whether the BLE link is connected. The name misleads anyone reading or using it. The flag should be named for what it represents.

Right now `BaseBleService` sets `dataManager.syncing = true` in the GATT connected path. That is the same spot where it records `connectedDeviceName` and calls `onGattConnected()`. `handleDisconnected` sets it back to false alongside clearing `connectedDeviceName` and `deviceInfoContext`. Nothing in these paths ties it to data sync, so it is a connection-state flag with the wrong name. I'm renaming it to `gattConnected` in `ClingDataManager` and updating both writes here. I'm keeping the set and reset points exactly where they are, so the behaviour stays the same. I could instead add real sync tracking, but that would be a different feature. Keeping a misleading alias would also just preserve the confusion.

Any other readers of `syncing` elsewhere in the project still need a look. A rename won't compile until they're updated, and each one needs checking to see whether it actually wanted "connected" or some real sync state. A test should pin down that `gattConnected` is true after a successful connection and false after `handleDisconnected`.